On the bus ticket station search results screen, the result rows should keep working and stay honest through date changes. Cancelling the date picker must leave the rows tappable, and a tap must open the schedule that was tapped. That holds both when the presale window is already known and when it has to be fetched first. A failed pull-to-refresh should show the network error and let the pull view settle back. A failed search for another day must not leave the previous day's schedules on screen. Stale or dead rows mislead people choosing a bus.

The results screen, BusTicketStationSearchList, has two ways into its date picker on button2. When StationSearchDetailBean.searchMinDate and searchMaxDate are known, the DatePickerDialog opens straight away. When they are empty, the window is fetched first. button1 and button3 step the search back and forward a day. The pullToRefreshView1 view refreshes the current search. A row tap starts the next screen with a "detail" extra. That extra is read back with getSerializableExtra as a ResponseBusTicketSearchBean.TicketSearchDetail. Because TicketSearchDetail is a non-static inner class, serializing a detail also needs its outer bean. I am turning it into a static nested class so a detail stands alone. LoginTest then builds one with a plain constructor.

Most of the behaviour lives in the activity, so I want one test that drives it end to end. It should cancel the picker on both paths, the known-window one and the fetched one. After each cancel it taps a different row and checks the schedule id, 1002 for position 1 and 1001 for position 0. That shows the rows still map to the right data. For the fetched path I wait for a DatePickerDialog that is not the earlier one. Otherwise the first, already cancelled dialog would satisfy the wait.

For failures I point Constants.getTicketSearchUrl at a local port that refuses connections. Mocking the network layer would skip the real error handling. I restore the URL in a finally block so later tests are not poisoned. The pull is a series of touch events: down, two moves and up. After the NET_ERROR toast, the pull view's scrollY must be back to 0. Then I switch the URL back and step a day forward, expecting two rows. That gives the list something to lose.

Next I break the URL again and reset the toasts. The reset matters, because the earlier NET_ERROR toast would otherwise satisfy the wait at once. Then I step back a day. The test pins that the failed search leaves the list count at 0 rather than showing the previous results. The activity code probably needs changes to clear its adapter data on failure; I still need to check that.